The account center view looks up the current user's account with a bare "cur" string. The same literal is repeated in the password change, phone bind and phone rebind flows, and in a test. If one spelling drifts, that flow quietly stops finding the logged-in account. I want that key defined once in the user store and used everywhere, with the value unchanged so existing saved data still resolves. While I'm in this view, the vague or misleading local names and the raw -1 layout sizes should become self-explanatory. The view's behaviour must stay exactly the same.

Today UserCenterAccountView reads the current account name by calling UserDao.findPassword("cur"). It does this after a password change succeeds (two places), when building the UserInfo for binding a phone, and after a phone rebind. On rebind it also calls update("cur", ...) to rewrite the stored current account to the new "手机登录:" + number form. AccountManagerTest asserts against dao.findPassword("cur") as well. The row keyed "cur" is a contract between the login code that writes it and every reader. Nothing ties those readers together except matching string literals.

The fix is a public constant on UserDao that holds that key, used by every reader and writer here and by the test. It has to keep the value "cur". Existing installs already have a row under that key, so a different value would make findPassword miss it. In the success callbacks that would most likely surface as a null username hitting username.contains(tag). Other places that write or read this key, in the login path and inside UserDao itself, still need a look so they use the same constant. Otherwise the single point of truth is only partial.

While touching the file I also want to clear up names that mislead. In putServerData a local AccountManager is named mAccountManager, which shadows the field of the same name and looks like a member. I'm inlining new AccountManager() there rather than switching to the field. Reusing the field would be a behavioural change I haven't checked, since the field may carry state. A fresh instance per call is what happens today. The callback parameter jsonObject becomes data, jsonObjectTemp becomes identity, and the certification map hashMap becomes certifyInfo. The local mInputMethodManager in onTouchEvent loses its member-style prefix. The discode parameter of changePhoneViewNextStep becomes disBindCode, and it is passed straight to exBindTel, so only the signature and that one call change.

In the back-navigation code, the value from titleStack.peek() is named s. I'm renaming it to title. Any later use of it inside the Runnable has to be renamed too. I also need to check that title doesn't collide with a field or another local in that scope, where it would either fail to compile or shadow something. The two new LayoutParams(-1, -1) calls become LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the layout result is identical, but the intent becomes readable.

Edge cases are mostly about not changing behaviour. The null handling of findPassword stays as it is. The "手机登录:" tag checks and the update and updateByPassword sequence on rebind keep their order. The JSON keys read in putServerData, such as is_bind_phone, is_bind_identity, pwd_resetable, phone, user_name, user_id, identity and is_vip, are untouched. Only the variable holding the object changes name. The JSONException path still wraps getJSONObject("identity").

For tests, AccountManagerTest's login check should look up the current account through the constant. After a successful login, findPassword on that key must equal the suggested account, and the stored password must still be found under the account name. That pins down that the constant addresses the same row the login flow writes. If a rebind test exists or is added, it should confirm that the current-account row is rewritten to the tagged phone form and that the password moves to the new key.